The battery abstraction classes have built up clutter that makes them harder to read: local final copies made only so an anonymous listener can capture variables, a redundant cast, a doubled null check, a misspelled loop variable, and parameter names that don't match. This should be tidied up with no change in behaviour, so the pairing and battery-query logic reads plainly.

In the Inspire 2 pairing path, two barcode commands get indices 1 and 2, and a CommandBatch.Listener then reads their bytes and strings in onSuccess. Right now the code declares finalFirstBarCodeCommand and finalSecondBarCodeCommand just so the listener can capture them. That is the old pre-Java-8 workaround. If firstBarCodeCommand and secondBarCodeCommand are effectively final, the listener can read them directly. I still need to confirm that neither is reassigned between its declaration and the listener, and that the project's source level allows capturing effectively final locals. If either check fails, the build breaks, so it is the one real risk here. Calling setIndex mutates the objects, not the variables, so it does not matter.

I'm applying the same cleanup in the related battery classes. The finalVersionSeparator copy in the firmware version request goes the same way. I'm also dropping the duplicated null check on callback, the cast on getLifePercent, and fixing cellVolatge. The initialize parameter becomes component in the overrides. Behaviour should not change. A test should confirm that pairing still reads both barcodes, and still fails with BATTERY_PAIR_FAILED when either one is missing.